The teacher's self-check ranking only lists students who have submitted answers, and the ranking's student pool can hold the same student once per answer. The ranking should be drawn from every student in the teacher's classes, so students with no answers still show up and are counted once.

The self-check ranking in WorkAnalysisBizService builds a per-student summary map from answerDtos grouped by getCreaterId. It then builds the id list passed to getStudentTopDtos from the raw answers. That list repeats a student once per answer, and it leaves out any student in the class who never answered. So the ranking can only be padded from students who already have answers. I plan to collect the ids into a Set filled by getTeacherClassInfo(param, studentIds), then turn it into a list. That removes the duplicates and includes every class student. Deduplicating answerDtos alone would still miss the students with no answers.

I still need to check how getStudentTopDtos handles an id that has no entry in the map. It probably counts that student as zero. In StatisticJobsTest, the check-self ranking now expects two entries instead of one. s1 stays first with countNumber 2, totalCount 3 and className 一班. The test should pin that order, and it should also cover the second student, who has no answers. I am also fixing the test-task submit rate in the same service so it uses the test counts.